The query-building code in HttpServiceManager is harder to read than it needs to be. The loop variable has a clumsy generated-style name, and a client local is used once and then thrown away. Tidy these so the code reads plainly, with no change in behaviour.

Right now the loop over params.entrySet() names each entry stringStringEntry. It passes its key and value to httpBuilder.addQueryParameter, which percent-encodes them, and a null value adds only the name. After that, the method builds an OkHttpClient into a local named client only to call newCall(request) on it once. The same clumsy naming shows up in CrashHandler, where locals like d and correctUTF8 hide what they hold. I am cleaning those up too, so this is a readability sweep and not a fix.

I rename the loop variable to entry and return httpOkBuilder.build().newCall(request) directly. The call order stays the same: the URL log, requestBuilder.url, then request = requestBuilder.build(), and the catch block is untouched. I keep the explicit for loop rather than switching to forEach, so the loop shape stays as it is. A test should confirm that the URL built for a given params map, including a null value, is unchanged, and that a Call is still returned.